The "More" screen no longer builds because its navigation to the manage direct debit screen still passes the old arguments, isFirstTime and directDebitEntity. That screen's navigation arguments have been reworked. The More screen needs to open the manage screen again with the current direct debit details for the active, renew and related states, so that users can reach their direct debit.

In decideWhereToNavigate, MoreHostFragment maps each DirectDebitState to a navigation call. For the active case, another case just below it, and Renew, it calls actionGlobalToManageDDebitFragment with isFirstTime = false and directDebitEntity taken from the state. The manage fragment's arguments have been reshaped. The edit-screen directions elsewhere now use id, isEdit, isRenew and maxExpDuration, so the navigation graph has probably been reworked. The generated directions for the manage screen probably now take a single directDebitModel argument and no isFirstTime flag. The old calls therefore no longer compile.

I'll pass directDebitState.directDebitEntity as directDebitModel in all three branches and drop isFirstTime. I won't rename the property on the state classes, because that would spread beyond this change. It still needs a check that directDebitEntity matches the type the directDebitModel argument expects, and that the manage screen behaves correctly without the first-time flag. A navigation test should confirm that each of these states reaches the manage screen with the entity passed in the argument.